The texture handles used by the dialog screens have names that say little and clash with each other: one screen's button art is called an "image", another's a "sheet" or a "texture", and the panel background is just an "image". The squad flag that hides a squad from the lists is also named in a way that no longer fits its meaning. Please give these shared names a single, clear scheme and bring every screen in line, including the squads dialog, with no change in behaviour.

The squads dialog builds its OK and cancel buttons from Textures.buttonImage and its attack text panel from Textures.panelImage. When it fills squadSlots and overviewSlots, it skips any Squad whose disbanded flag is set. The same button art is called buttonImage in MessageScreen, TradeRouteScreen, WelcomeScreen and AchievementsScreen, while BuildingPanel and BuildingWindow use names like buttonSheet, toggleSheet and smallButtonTexture. Textures is being reworked so that art handles end in Sprite or Frames instead of Image, Sheet or Texture, and the panel art becomes panelBackground. The squad field is being renamed to done, so this file has to follow both renames or it will not compile.

I am keeping this a pure rename and not adding aliases to Textures for the old names. Aliases would leave two names for one object and let the mixed scheme creep back. Each call site changes only the identifier it passes in. The Button and TextPanel constructor arguments, the frame indices and the skip-if-flag check in both loops all stay as they are, so the squad lists should pick the same rows as before. What still needs a look is whether done means exactly what disbanded meant everywhere Squad sets or reads it. This dialog only reads it in those two loops.

Other screens and files that still use the old Textures or Squad names need the same update. The compiler should catch any I miss. A test should check that a squad with the flag set is left out of both the selection list and the overview list. It should also check that the OK button stays hidden until a row is selected.